The order history search misbehaves when the user types quickly. The background query reads the search box directly, several times, from a worker thread. A query can therefore run with text other than what it started with, and its result can be judged stale or current against whatever happens to be in the box at that moment. When an older result is thrown away, the spinner is hidden from the worker thread instead of the UI thread. Each search should run with the text it started with, only the newest search's result should be applied, and the spinner should be updated safely.

Today loadOrders turns on the refresh spinner and records mEdOrder's text in the searchText field. It then starts a plain Thread. That thread checks binding.edOrder.getText() to choose between a fuzzy order-number search and a date-range search, and reads the text again for each querySaleOrderBlur or querySaleRetrunOrderBlur call. At the end it compares searchText against mEdOrder's current text to decide whether to drop the result. So the worker touches an EditText off the main thread more than once. Worse, the staleness check ties two moving values together. searchText is overwritten by every newer call, and the box keeps changing while the user types. A worker can see them match even though its own query used different text, or see them differ after partly running with new text.

The fix I have in mind is to give each run its own identity. On the calling thread I take the box text once, store it in searchText as the newest query, and copy it into a final local text. The worker uses text for the empty check and every query argument, and never reads the view. Staleness then becomes a simple question: is my text still equal to searchText? If not, a newer loadOrders has replaced me. searchText needs to be volatile so the worker sees the latest write from the main thread.

One option the existing code suggests is to keep comparing against the box but read it via post. I'd rather not, because the newest requested query, not the live box contents, is what defines "current". There is also an edge case: two consecutive loads with identical text both count as current. That looks harmless, since they return the same data, though the older one may then still deliver a result.

The drop branch currently calls setRefreshing(false) straight from the worker. I'll wrap it in binding.refreshViewOrderHistory.post so it runs on the UI thread. The else branch sends its result through an action-tagged message. Whether that path hops to the main thread probably deserves a look, but I'm leaving it as it is here. A test should start two loads with different texts, let the older finish last, and check that only the newer result reaches refreshOrderList. It should also check that the spinner is cleared on the main thread, and that each query receives the text it started with even if the box changes mid-run.